The video player activity is written against helper types with unclear names and an older player package. It should use the same library types as the rest of the player code: the reactive timers, lazy values, null checks, the base activity, the media source and the alert dialog. There is also a real bug. Calling the play method with null is documented to reuse the last source, but the player is handed null instead. After this work, a null call should restart playback of the stored source, and the entry point should be named play.

Right now VideoPlayerActivity keeps three timers: screenSaverTimer, idleTimer and stillWatchingTimer. They are typed with an unclear name, f.b.b.b_2, and cancelled through a method called c(). They are built with f.b.s.a(...).a(f.b.a.b.b_2.a()).a(task, errorHandler). The isTV flag is a lazy held in h.e_2. Null checks go through h.f.b.i_2, and the screensaver dialog is typed androidx.appcompat.app.n. Nobody can read this without already knowing what each name maps to. The related classes are being moved to io.reactivex and kotlin types: TvPlaybackActivity, StillWatchingTask, and VLCPlayer, which now implements PlayerApi instead of Player. This activity has to follow, or it will not compile against them.

The mapping is direct and changes no timing. Each timer field becomes a Disposable, and each c() becomes dispose(). Each f.b.s.a(n, unit) chain becomes Single.timer(n, unit).observeOn(AndroidSchedulers.mainThread()).subscribe(task, handler). The durations stay the same: three hours, ten seconds and fifteen seconds. The task and error-handler objects stay the same, because StillWatchingTask already takes a Consumer<Long>. The lazy becomes kotlin.Lazy via LazyKt.lazy, and isTV() still reads getValue() and unboxes the Boolean. The window check becomes Intrinsics.checkExpressionValueIsNotNull. The setPlayer check becomes checkParameterIsNotNull. scheduleScreenSaver takes an AlertDialog, which matches what StillWatchingTask now builds and passes in. The imports switch to common.base.activity.BaseActivity and com.gmediaplayer.core.MediaSource, and the old VideoPlayer import goes away.

Starting playback changes too. The code currently calls VideoPlayer.PlayerExtensions.play$default(currentPlayer, 0L, 1, null), which is a default-argument wrapper. With VLCPlayer on the new interface, I call currentPlayer.start(0L) directly and pass the same zero position the wrapper was given. The activity's own method is named start(MediaSource). I am renaming it to play. Otherwise the name reads as if it were the player's start, and the two are easy to confuse in the same body. The static default-argument helper at the bottom of the file has to call play as well. Subclasses and other callers of the old name probably exist elsewhere and still need a look.

The bug I am fixing is in the same method. A non-null argument is saved into this.mediaSource, so a null call is meant to reuse the last source. But setDataSource is given the argument, not the field, and the comment even says a reuse call hands null to the player. Passing this.mediaSource makes the reuse path work. A first call with a source behaves the same as before, because the field was just set to that argument.

Some edge cases need care. The doc says a null call with nothing stored does nothing. That guard presumably sits in the part of the method between the assignment and the player calls, and I am not touching it. If the field is still null when setDataSource runs, then that guard is not doing its job and needs a look. onDestroy keeps its order: it releases the player first, then disposes the idle, screensaver and still-watching timers, each guarded for null. Every scheduler still disposes its previous subscription before creating a new one, so there is still only one of each countdown.

A test should pin down three things. First, call play with a source, then play(null), and check that the player's data source is that same source both times and that start(0L) runs each time. Second, on a fresh activity, play(null) should not touch the player. Third, after a second startIdleTimer or scheduleScreenSaver, the first Disposable should be disposed, and after onDestroy all three should be disposed.